The setup hook in WebViewActivity, which subclasses use to set the page URL and register callbacks, is misspelled as "initDate". That reads like a date-related method and misleads anyone writing a new activity. It should be spelled "initData" everywhere: in the declaration, the call, the overrides and the comments.

WebViewActivity declares an abstract initDate, and its onCreate calls it right after initListener. If url is non-null at that point, the WebView loads it. This MainActivity overrides initDate to build url from GameUtils.getAppAbbName and to wire up the SDK callbacks. A second MainActivity overrides it with an empty body. The name is a typo for initData; nothing about it concerns dates.

I'm renaming rather than adding a correctly spelled method that forwards to the old one. Keeping both names would leave two hooks and leave it unclear which one a subclass should override. Because the method is abstract, every subclass must change in the same step, or the build breaks. The @Override annotations will flag any subclass I miss. That covers both MainActivity classes. I also need to fix the comments: the url field's doc in WebViewActivity and the jsToApp comment here. I should still search the project for any other reference to initDate. The test that matters is that the page still loads with the same URL once the activity is created.